The friends test that removes a friend from the chat detail screen is unreliable. Screens now show a loader dialog while they wait for the server. The test grabs that loader in place of the "You are already friends" message dialog and then fails or crashes. It should wait for the real message dialog.

Right now the test taps `R.id.remove` on `ChatDetail`. It then waits only until `ShadowDialog.getLatestDialog()` is non-null and reads `android.R.id.message` from that dialog. Since a loader dialog is now shown while the request is in flight, the latest dialog can be the loader itself. That dialog probably has no message view, so the cast-and-read gets a null view or the wrong text.

I'll tighten the wait condition. It will hold until the latest dialog exists and also has a view with `android.R.id.message`, which the loader probably lacks. I'll add a comment saying why. I prefer this over checking the fragment manager for `LoaderDialog.TAG`, the way `ProfileTest` does, because the assertion here is about the message dialog's contents. Waiting on that dialog directly is the simplest condition that holds exactly when the assertion can run. The other tests touched alongside this one wait in the same spirit for what the screen actually shows, not only for the store. The assertion still pins the text "You are already friends".